When the profile response has JSON null for "country" or "nationality", the parsed profile holds the literal text "null" instead of no value. That text can then show up or be treated as a real country. These two fields should read null the way the address, zip and city fields already do.

The profile parsing reads addressLine1, addressLine2, zip and city with a json.isNull check first and falls back to optString with a null default. Country and nationality skip that check. A comment even warns that a JSON null there comes back as the text "null". This happens because org.json's optString stringifies the JSONObject.NULL value instead of returning the fallback. So any code that tests country or nationality for null sees a four-letter string instead.

The simplest fix, and the one the surrounding lines already point to, is to apply the same isNull guard to both fields and drop the now-wrong comment. Note that isNull is also true for a missing key, so absent and null both give null, the same as for the other fields. A test should feed "country": null and "nationality": null and assert both come out null. It should also check that a real string still passes through unchanged.